The editing-session message parser still plugs into the old proto-parsing interface, and its signature only promises a generic message while hiding parse failures. The parser should fit the newer message-parser contract used by the comm layer. It should return the concrete generated message type and report invalid payloads as a checked error that callers can handle.

Right now EditingMessageProtoParser implements ProtoParser. Its parse(byte[]) returns a MessageLite and declares nothing. Per the existing comment, every payload is parsed as an EditingSessionMessage using the generated ExtensionRegistryLite. The goal is to move it onto MessageParser2, the parser contract the comm code is probably converging on. That interface's name is unclear, and I still need to check its exact signature. I'll narrow the return type to GeneratedMessageLite and declare InvalidProtocolBufferException. A corrupt payload then reaches callers as a declared failure instead of being swallowed or rethrown unchecked inside the parser.

The parsing body stays the same: same message type, same registry. Only the interface, return type and throws clause change, and the ProtoParser and MessageLite imports go away. Every place that registers or invokes this parser through ProtoParser needs a look, since those callers must now handle the checked exception. A test should pin down two things. A valid serialized EditingSessionMessage round-trips, including any registered extensions. Malformed bytes raise InvalidProtocolBufferException.